PosterListTask still takes a CipherTaskHandler and an Account. The other loaders now work with the shared ActivityHolder and a multipart request body built by the helper. Callers therefore cannot pass it the same holder and request they use for the other tasks. PosterListTask should take those same two types, so the poster slideshow loader fits with the rest.

Right now PosterListTask imports app.dialog.CipherTaskHandler and app.account.Account. It stores them in the activityHolder and apiSettings fields. MovieDetailsTask and EPGOneActivity have moved to app.holder.ActivityHolder and okhttp3.MultipartBody, which is what helper.buildRequest returns. So a caller building a request for the poster list would hit a type mismatch. The AppConstants import also points at app.constants, while the other classes use config.AppConstants.

I keep the public field names and the constructor's parameter order so that existing readers of activityHolder and apiSettings stay unchanged. Only the types and the imports change, and I rename the holder parameter to match its new type. I could add an adapter that wraps the old types, but that keeps two request models alive, so I switch the types directly. Every place that constructs PosterListTask probably needs to be checked so it passes the new types. Any code in doInBackground that reads fields of the old Account also needs a look. A compile-level test, or constructing the task with a built MultipartBody, should confirm that both fields hold exactly what was passed in.